Both NumberValue classes (the one in the converters package and the one in its numberValue subpackage) accept decimal text such as "3.14", since validation parses it as a double. Yet intValue and longValue throw NumberFormatException for that same text. Any caller expecting an ordinary Number gets an exception. Both classes also override equals on the stored text without a matching hashCode, so equal values can land apart in sets and maps. Whole-part reads of decimals should work, and equal values should hash alike.

Right now intValue and longValue parse the stored text, or emptyValue when it is blank, with Integer.parseInt and Long.parseLong. That rejects anything isNumber already let through as a double, such as "2.5" or "1e3". It even rejects emptyValue after setEmptyValue(0d), because that stores "0.0". For intValue I'll parse as a double and cast, which truncates toward zero. For longValue a double cast would lose digits on large longs, so I'll go through new BigDecimal(text.trim()).longValue(). That keeps every long exact and still truncates fractions and expands exponents. The comments in both classes that describe the throwing behaviour, including the setEmptyValue(double) note, need to be reworded.

equals compares the text against another NumberValue, a String or a Number, but hashCode is inherited from Object. Two NumberValue("3.14") instances are equal yet hash differently. I'll return value.hashCode() so equal texts hash alike. The equals branch for String and Number arguments stays as it is. I still need to check that value is never null after construction before relying on it. The page test should check, for the bean's converted number and for the subpackage class built from 3.14 and from "3.14", that intValue is 3, longValue is 3L, and that the two equal instances collapse to one element in a HashSet.